The registration callbacks, starting with the register-user callback, are typed against unclear short names (`b_2`, `d_2`, `u`) and read the response body through a bare field `b`. They should use the HTTP library's standard call, callback and response types and accessors, so the code is readable and builds against the library. Behaviour must not change.

Today `RegisterUserCallback` implements `d_2<Object>`. Its `onResponse` takes a `b_2<Object>` and a `u<Object>`. It calls `listener.onSuccess()` when the response is non-null and `response.b` is non-null. Otherwise it reports an error with the message "empty body for register user". `onFailure` logs under `BackendClient.TAG` and passes the throwable to the listener. The opaque types hide what these objects are, and reading the field `b` ties the code to an internal layout instead of the library's public API. I could keep the short names as aliases, but that keeps the unclear naming. So I am moving straight to retrofit2's `Call`, `Callback` and `Response`, and reading the body with `body()`.

The logic stays the same. The null-response guard remains, and any non-null body still counts as success without its content being looked at. The sibling callbacks need the same switch: register-by-hs-token (which also reads the raw headers), register-by-client-data, upload, logging, and the VPN account callback. Other files probably still reference the old types and need a look.

A test should pin down three cases:
- A non-null body calls `onSuccess`.
- A null body, or a null response, calls `onError` with the existing message.
- A failure forwards the same throwable.